Many test classes each copy the same reflection code to clear the SimDataSource singleton before or after a test. Without that, a later test would reuse a database opened for an earlier test's application. The clearing should live in one shared place, so every test resets the database the same way and future fixes happen once.

Right now BillingManagerTest has a private resetDatabase that looks up the static field "instance" on SimDataSource by reflection, makes it accessible and sets it to null. It calls this in its @Before and again in its @After. StudioServerTest, ActivitiesTest, OnlineScreensTest, AppReceiversTest, MainActivityDialogsTest, BoughtGameScreensTest, CodemastersReceiverTest and DashboardScreensTest each carry the same three lines inline, and DesignApiTest has them in its own private resetDatabase. The reason is that the singleton outlives a test. Clearing it means the next getInstance opens sim.db for the current test's application.

I am putting that body into a small TestDatabase helper with a static reset, in the de.brilevel.simdashboard.model package, and giving it a comment on why it exists. I considered a JUnit rule, but the call sites differ: some reset in @Before, some in @After, and some inside a single test. A plain static call fits all of them. Each test then swaps its reflection for TestDatabase.reset(), and BillingManagerTest and DesignApiTest drop their now-unused Field import. DesignApiTest can keep its own resetDatabase wrapper that delegates to the helper. The behaviour stays the same, so the existing tests are the check: each should still see a fresh SimDataSource no matter which test ran before it.